The monthly activity calendar has several problems. Tapping a blank cell before the 1st or after the last day of the month is treated as a real date. Moving to the previous or next month from a late day, such as the 31st into a 30-day month, builds a date that does not exist. Every refresh fetches the server date again, even though it only needs fetching once. When months are changed quickly, an older request can finish last and overwrite the current month's counts or close the current progress dialog. The calendar should stay consistent with the month on screen.

The calendar refresh calls getCalendar and then revFunction. Unless otherSearch is set, it always starts with revFunction(9999). That thread fetches the server date, and the handler then chains into the act_search_month_view count request. The server date only has to be fetched once. After a successful 9999 round I want to remember that, and let later refreshes go straight to the count request. I set that flag in the handler's 9999 branch, not in the thread, so it only turns on once the result has actually been processed.

The race is the bigger issue. Each month change starts a new ThreadProcess. Every thread reports with a bare sendEmptyMessage, and the handler switches on mMenuValue. So a slow response from an earlier month is treated as the current one: it dismisses the newest progress dialog and renders its results. It also adds its rows to ASMCVO_AL, which is read at add time, so probably whatever list the newest request set up. I could cancel older threads, but they block on network calls and there is no interruption path. The simpler fix is to tag each message with the sending thread, using obtainMessage(what, this), and have the handler drop anything whose obj is not mThread. I am assuming mThread is the field revFunction assigns just before starting each thread; that still needs a look. Every send site has to change, including the error paths with what=1 and the empty-result path in the btn_act_search branch. Otherwise a current thread's failure would be silently ignored. To stop a stale thread from writing into the new month's data, each ThreadProcess captures ASMCVO_AL when it is constructed and adds to that captured list. If revFunction replaces the list on each request, which is probably the case, stale rows end up in an abandoned list.

For taps, onItemClick indexes mDayList and rewrites the day text with zero padding, whatever cell was hit. That includes the leading and trailing filler cells. I work out the first real cell as DAY_OF_WEEK minus one of the first of the month, with 0 mapped to 7. That matches a layout where a month starting on Sunday gets a full row of leading blanks; I should confirm getCalendar lays the grid out that way. Any position before that index, or at or past firstCell plus getActualMaximum(DAY_OF_MONTH), returns early. mThisMonthCalendar is already set to day 1 of the shown month, so both values are correct there.

For previous and next month, strToDay comes from toDay, captured in onCreate. I clamp it to the new month's getActualMaximum(DAY_OF_MONTH). The padding branch below still formats the unclamped toDay, but that branch only runs for single-digit days, and the clamp never changes those. The clamp only matters from 29 upward. This relies on mThisMonthCalendar already pointing at the new month when strToDay is built, which I need to check in both button handlers.

Keeping toDay itself unchanged is deliberate. Going from March 31 to February and back to March should land on the 31st again, not stick at the 28th or 29th.

Tests should cover these cases. Tapping the first and last filler cells, and the 1st and last day, for a month starting on Sunday and one starting midweek. Moving from the 31st into February in leap and non-leap years, and into a 30-day month. Paging quickly so an earlier response arrives last, and checking that the counts and dialog match the final month. And checking that the server date request runs once and is skipped on later refreshes.